Tapping "yes" on the rating prompt should open this app's store page: in the Play Store app when it is installed in its default state, otherwise in the browser. Separately, pressing 0 right after a result shows should behave like the other digits instead of being treated differently.

The rating dialog's yes handler calls StoreLauncher.openAppPage with getPackageName() and then dismisses the dialog. I am switching it to StoreLauncher.openStore. The new tests pin down what that entry point must do. It sends a market details link aimed at com.android.vending when the Play Store is installed in its default enabled state. It falls back to the https Play link with no target package when the store is missing, explicitly enabled, or disabled. It cuts a full Play web link down to its id, opens other links as given, and adds FLAG_ACTIVITY_NEW_TASK for a non-activity context. Any other callers of openAppPage still need a look.

In the iv_0 branch, the code clears resultDisplayed before the leading-zero logic runs. That probably hides from later handling that a result is on screen, so a zero typed after "=" is treated differently from other digits. I am dropping that reset and leaving the zero-suppression rules unchanged. A test should press a sum, then "=", then 0, and check the display.